In the moderation panel, staff who open an account from the search can't see that account's details. No load fetches the account's ficha, name and status. Staff need the account view to fill in so they can review and act on users from the panel.

Today z5 is a Function2 dispatcher keyed on kind. Its only body is the group members load, which passes four fields (a through d) plus the completion to ConversationTasks.loadMembers. Any other kind throws "has no body yet". The panel's account view needs a coroutine that takes the app and the UsuarioPanel being viewed and fills three holders: the ficha, the name and the status. That is five inputs, one more than the existing fields hold.

I'll keep the existing four-argument constructor and its kinds untouched. I'll add a field e and a five-argument constructor that delegates with a fixed kind of 100, a number well clear of the small kinds already in use. The new case 100 will call PanelParts.loadFicha with the casts it expects. I'm not reusing a spare field or widening the shared constructor, because either would disturb the members load's callers. The b70 dispatcher gets a similar panel case for the report detail. A test should open an account in the panel and check that the three holders fill from the server's answer.